When a gallery image is picked to become the wallpaper, the source picture is loaded in a way that keeps a resource-cached, possibly density-adjusted bitmap around. On memory-constrained devices this can waste memory or fail. Loading should be lightweight, with wallpaper scaling unchanged.

Right now the wallpaper path gets the picture by calling getDrawable on the resource id, casting it to BitmapDrawable and taking its bitmap. Then Bitmap.createScaledBitmap resizes it to twidth by theight, which come from ObviDor_2.SCREEN. Building a Drawable only to pull out its bitmap is indirect. The bitmap likely stays tied to the resources' drawable cache, so it can't easily be recycled. The cast also assumes the resource is a bitmap drawable.

I'll decode the resource straight into a Bitmap with BitmapFactory.decodeResource(getResources(), i), which needs only the BitmapFactory import. The scaling call and the message with the dimensions stay the same. decodeResource still applies density scaling and can return null if decoding fails. Adding null handling or inSampleSize downsampling is worth a look but is outside this step. A test should confirm that the wallpaper still comes out at twidth by theight.